The questions dialog comes out too tall whenever the reply button row is included in its height. The row's height is already in pixels but gets multiplied by the screen density again. The dialog should size itself from the real pixel height of that row, so it fits its content on high-density screens.

In updateLayoutSize, neededHeigh adds up three things: 50 dp per question converted with metrics.density, the height of rlReplyToAll, and 20 px. The row height comes from getHeight(), which already returns pixels, yet the code multiplies it by metrics.density again. On a density-2 screen the button row therefore counts twice its real height. The result is still capped at maxHeight, so the error mostly shows as extra empty space until that cap is hit. The javadoc example makes the same mistake, treating a 60 px row as 120. I'll use the row height as it comes, and restate the example as a 120 px row giving 440 px.

The comment above the calculation already covers the first call: before layout runs, the height is 0, so the buttons are left out of the sum. That behaviour stays the same. A test should check that at density 2, three questions plus a 120 px row give 440, and that the result still stops at maxHeight.